Duplicate detection during transaction import can only run against the single global view and its database. Now that the data-access layer works per view, the import code needs to be told which view's accounts and transactions to check. The date tolerance used when guessing matches is also fixed and ignores the user's import settings. Matching on OFX transaction IDs only accepts regular transactions, so other records that carry an FITID cannot reuse it. Existing callers must keep working and behave as they do today.

Today `isUniqueDownloadedTransaction(leftAccount, t2, makeGuesses)` walks the left account's existing transactions and returns the first one that matches the downloaded transaction. In guess mode it compares dates with `DateUtil.compareBusinessDate(..., 4)`, and otherwise it uses the default comparison. For transfers it hands off to `isUniqueTransfer`, and for split transfers to `isUniqueSplitTransfer`. Those two call `DoubleEntryHelper` to classify and resolve double entries, and they build `new AccountDAO(rightAccountName)` to look up the counter account. None of these calls says which view or database they run against, so they rely on global state.

That is what breaks. The DAOs now take a `MoneyView` in their constructors, as `TransactionDAO` and the other DAOs do, and the double-entry helper needs the view too. So the view has to reach every place where this code touches data. I am putting `MoneyView` first in the parameter lists of `isUniqueTransfer` and `isUniqueSplitTransfer`, matching how the DAO constructors take it. I pass it through to `isRightEntrySplitTransaction`, `resolveDoubleEntrySplitTransfers`, the left-entry split check, `isDoubleEntrySplitTransaction`, `resolveRightAccountBySplitCategory`, and both `AccountDAO` constructions. The left-entry split check is now `isLeftEntrySplitTransfer` and takes the view as well. `MoneyRuntimeException` now lives under the shared exception package, so that import moves too.

I could change every caller of `isUniqueDownloadedTransaction` to pass a view and settings. I prefer to keep the three-argument signature and have it delegate to a full five-argument version, with null settings and `MoneyView.getInstance()`. Callers that don't know about views keep compiling. With null settings they also keep the tolerance of 4. I am also adding a four-argument form that takes `ImportSettings` and a view. That form runs with `makeGuesses` set to false, so it uses the exact date comparison and the settings' window plays no part there. In the full version, guess mode uses `is.getDateWindowLookup()` when settings are present and falls back to 4 when `is` is null. Beyond the view, the surrounding logic stays as it is, including the skip of non-imported transfers and the split-transfer check for every date match.

For the OFX ID check, I am making `isUniqueOfxTransactionID` generic over `IOFXIdentifierType`, returning the same type it receives. Investment transactions and anything else that exposes `getOfxFITID()` can then share it. The rule that blank or whitespace-only FITIDs never match is unchanged. Existing callers that pass `TransactionValueModel` still compile only if that class implements `IOFXIdentifierType`, and I need to confirm that. The javadoc `{@link}` references to both this method and `isUniqueTransfer` need their new signatures, or the doc build will complain.

Callers that now have a view will want to hand it to the settings initializer too. So I am adding an overload of `initializeFromProperties` that accepts a view and just delegates. The settings come from the program's properties, not from the view. The remaining work is in the callers, mainly the import code and the new `SearchDAO`, which imports `ImportSettingsUtil`. They should pass their own view instead of relying on the default, and that still needs a look.

Tests should check several things. The three-argument call in guess mode still treats dates up to the old tolerance as matching, because it passes null settings. A supplied `ImportSettings` with a given date window widens or narrows guess-mode matching accordingly. Exact mode ignores the window. Transfer and split-transfer matching should resolve counter accounts through the supplied view. The generic FITID comparison should accept a non-transaction type, still match IDs case-insensitively, and still never match blank IDs.